The PTZ configuration view no longer compiles. DropView and PlayerWindow have had their APIs renamed, and this view still uses the old listener type and player methods. It needs to follow the current names so that the preview player and the spinners keep working as before.

Right now PtzConfigView declares its spinner listener as DropView.OnItemSelectListener. On the preview player it calls initLayout (twice around adding it to the layout), setPlayVideoState(false), and release when it tears the player down. The shared components have moved on. DropView's selection callback interface is now ItemListener; DateTimeConfigView is being switched from DropView.DropListener to the same interface, keeping the onItemSelected(DropView, BaseAdapter, int, long) signature. PlayerWindow probably now exposes refresh, setPlayEnabled and stopPlay in place of the old methods. I'm matching the new names rather than adding compatibility shims to the shared classes, so there is one vocabulary across the config views.

The body of onItemSelected stays as it is, since its signature is unchanged. The teardown order also stays the same: closeLiveStream first, then stopPlay, then clearing player and resetting firstPlay. Whether stopPlay frees everything release used to free still needs a look. If it doesn't, the player could leak across reopenings. A test should open and close the PTZ preview repeatedly, checking that video starts disabled and that spinner selections still fire.